The model implementation classes are cluttered with explicit casts on the results of service lookups and element accessors, although those calls already return the right type. This noise makes the generated-style code harder to read and review. The casts should go, and behaviour should stay the same.

In AssignableImpl's refresh of PROP_CURRENT_ASSIGNMENTS, the code casts the result of service(PROP_CURRENT_ASSIGNMENTS, DerivedValueService.class) to DerivedValueService before calling value(). It also casts the normalization service to ValueNormalizationService and casts the normalized result to String before wrapping it in a Value<String>. The sibling implementation classes do the same in their setters, both for the normalization and the serialization-master services. NewTaskNodeOpImpl additionally casts element() results to Role, Scriptable, User and NewTaskNode. Since service takes a Class argument, it is probably generic and returns that type, so these casts are redundant. The same probably holds for element() on typed references.

I drop each cast and leave every call and every ordering untouched. The read path still encodes keywords and then normalizes, and the setters still decode and then normalize. Before this, I need to confirm that service really is declared as returning the requested type and that normalize returns String. Otherwise removing the casts breaks compilation. Other generated impl classes need the same sweep. No behaviour changes, so compiling cleanly and passing the existing model tests is the check.